The background service crashes when Android restarts it after killing it, because the restart hands it no intent. When sending a folder fails, the user also gets no feedback, since the error is only printed. The service should survive such restarts, and send failures should be shown to the user.

Right now onStartCommand calls intent.getStringExtra("task") straight away. When the system recreates a sticky service, intent is null, so the method throws a NullPointerException before any task check runs. The simplest fix is to treat a null intent as "no task": then task is null, and the existing `task != null` guard skips the sendFolder branch. This keeps the return behavior that follows unchanged. Switching away from sticky restart is another option, but it is a separate decision, and the guard is needed anyway for any null delivery. A brief comment will explain why the check is there.

In the background thread, the catch block around Core.sendFolder only calls printStackTrace. I'll also pass e.getLocalizedMessage() to toastMe so the user sees that the send failed. That message can be null, so I need to check how toastMe handles null text. It may also need to post to the main thread, since it is called from a worker thread, and that is worth a look. Tests should cover two cases. First, calling onStartCommand with a null intent must not throw. Second, when sendFolder throws, toastMe must be called.